The trade list callback still refers to old fragment members — the destroyed flag, the loading helper, and the page counter. The fragment now exposes different names for these, so the callback no longer matches and will not compile. It should be brought back in line so trade listing, paging and error display keep working.

TradeListCallback reads straight from the fragment's package-visible fields. On error it returns early when the fragment is destroyed. If the request's pending flag is false, it reports the error through loadingHelper.onNg. On success it appends the list, replacing the items when pageNo is 1. It then signals loadingHelper.onOk and increments pageNo. The fragment side now uses destroyedView, routes load state through recyclerView's onNg/onOk, and pages with pageIndex. BuyXiaoHaoFragment, for example, gains a pageIndex field next to page. GameSearchCallback follows the same recyclerView.onNg/onOk pattern, so I match it rather than adding shims on the fragment.

The logic stays the same: the same early return, the same pending check, and the first-page replace rule. The bool argument to onOk and the notice call are unchanged. I still need to confirm that the fragment's refresh resets pageIndex to 1, or the first page will be appended instead of replacing. A test should check that an error after the view is destroyed does nothing. It should also check that page one replaces the items, page two appends, and pageIndex advances only when data is non-null.